ImageLabelerOptionsEncoder is the odd one out among the encoders in app.barcode.aidl. It still builds on the local encoding types under app.signin: DataWriter, Encoder, FieldDescriptor and its Builder. The sibling encoders for object detector options, error codes, detector modes and detector options are moving to the Firebase encoders API. This one should follow so the package relies on a single encoding framework. It should also encode ThrowingEquality under the same three tagged fields it already declares: maxLabels as 1, confidenceThreshold as 2 and customLocalModelOptions as 3.

Today the class implements Encoder<ThrowingEquality> from app.signin. Its encode method takes two plain Objects and casts them to ThrowingEquality and DataWriter. In a static block it builds three FieldDescriptors through the imported Builder type, tagging each with FieldOptionsBuilder.setTag as 1, 2 and 3. The body then throws null, so nothing is actually written yet. The sibling encoders are being rebased on com.google.firebase.encoders, with ObjectEncoder, ObjectEncoderContext and FieldDescriptor. Leaving this file on the app.signin types would keep a second encoder hierarchy alive in the same package, and whatever registers these encoders would probably see incompatible interfaces.

I want to swap the imports to the Firebase ObjectEncoder, ObjectEncoderContext and FieldDescriptor, and implement ObjectEncoder<ThrowingEquality>. With the typed interface, encode should declare ThrowingEquality and ObjectEncoderContext parameters instead of Object, Object. I am keeping the existing casts into the local variables options and writer. They are now redundant, but the siblings keep theirs too, and removing them is separate cleanup. The javadoc about ClassCastException becomes less meaningful once the parameter is typed. I leave it for now and may revisit it.

The nested Builder import goes away. The three local declarations therefore need to be spelled FieldDescriptor.Builder. The static factory here is already FieldDescriptor.builder, which the siblings are adopting in place of FieldDescriptor.of, so no rename is needed there. Unlike the siblings, this file sets tags with FieldOptionsBuilder.setTag rather than tag. I leave that untouched, and it still needs a look that FieldOptionsBuilder in this package really offers setTag. The static instance is created before the static block assigns the descriptors. The constructor must still not read them, and nothing in this change alters that ordering.

Other files that reference this encoder through the old app.signin Encoder type will need updating, and I should check whether app.signin's encoder types become unused. A test should pin three things. First, ImageLabelerOptionsEncoder is assignable to ObjectEncoder<ThrowingEquality>. Second, the three descriptors carry the names maxLabels, confidenceThreshold and customLocalModelOptions, with tags 1, 2 and 3. Third, given the current body, calling encode with a ThrowingEquality and an ObjectEncoderContext throws a NullPointerException.